The camera's filter strip should stop sending people to the filter shop from its first row, and filters should stop offering share-to-unlock. The test suite still pins both behaviours, so it needs to match the simplified filter strip.

CameraActivityTest has theStoreRowOpensTheFilterShop. It opens the camera, taps ctfilter, clicks the view holder at adapter position 0 in filter_recyclerView_view, and expects a started intent for com.spring.shop.ShopActivity with packageCategoryId 4. FilterStripTest also checks that tapping a locked filter shows a dialog and leaves the shown filter unchanged. It then checks that FilterFactory.openShareLock clears the lock icon and turns "filters/love/Sweet" into TYPE_NORMAL. With the shop entry and filter share-lock going away, these assertions describe behaviour we no longer want, so I am deleting them rather than rewriting them.

The neighbouring test aLayoutIsPickedAndALockedOneIsSharedToUnlock stays, because layouts keep their own share-to-unlock flow. In FilterStripTest, the shuffle check that getRandoemFilter never returns 0 and never picks a locked filter stays too. Whatever position 0 holds in the strip now, I still need to check that no other test or code path expects a shop intent from it.